The watch callbacks are hard to read because the local variable that holds the owning WatchManager is called `p2`. This name says nothing about what it holds. The same opaque name turns up in the battery-reply and system-init paths, and related upload code uses names like `str`, `strB` and `i2`. Those paths hold timing-sensitive logic: battery requests are cleared before success runs, and the BLE-to-SPP switch depends on GATT state. Reviewers need to follow that logic at a glance. The variables should get meaningful names, with no change in behaviour.

In WatchStateCallback, both callbacks copy `this.owner` into a local called `p2` and work through it. The battery callback caches `batteryInfo` on the manager. If `pendingBatteryResult` is set, it removes `batteryRunnable` from `mainHandler`, nulls the runnable and the pending result, and then calls `success` with the level and `isCharging` false. The system-init callback returns unless `result` is 0, a `connectedDevice` exists, a `connectionManager` exists and reports GATT connected, and no manual disconnect has been requested. Only then does it call `switchBleToSpp` with the tag "onWatchSystemInit". None of that logic is wrong. The problem is only that `p2` hides the fact that every field access goes to the shared manager state.

I am renaming the local to `plugin` rather than inlining `this.owner` at each use. Keeping one local preserves the current shape: a single read of `owner` and short field accesses. It also matches the sibling classes. CustomCmdResultCallback's failure path gets the same `plugin` rename, and the upload runnables, which already store the manager in a field named `plugin` or take it as a constructor argument, get the same treatment. Inside the upload task's run body the local stays `jieliBluetoothPlugin`, so I'll leave that one alone rather than widen this pass. One name across these files makes the shared-state access obvious.

This is a pure rename, so the ordering has to stay exactly as it is. In the battery callback, `pendingBatteryResult` is still cleared before `success` is called. In the custom-command failure path it is still cleared after `success`, and I am not touching that. Existing behaviour checks should pass unchanged. A test could pin down that a battery reply cancels the pending runnable and answers once. Another could check that system init switches to SPP only when GATT is connected and no manual disconnect is pending.